The shared dialog helper class in the dialog package is being renamed, and this order-detail screen still refers to it by its old name, DialogUtils. Its start and end date pickers would no longer compile. The screen should use the renamed helper so that the date pickers behave as before, with the same titles and the same checks on the date range.

This activity uses the dialog helper in two places, both in the click handler. The tv_endDate case calls DialogUtils.showTimePicker with the title "终止时间", and the tv_startDate case calls it with "起始时间". Each callback formats the chosen date as "yyyy-MM-dd" and then checks it against the other end of the range. An end date equal to the start is rejected, and a start on or after the end is refused. A rejected choice leaves the field unchanged and does not reload the list. Since the helper class is renamed project-wide, the import and both call sites have to point to DialogHelper.

I only swap the class name. The method name, its arguments and the lambdas stay as they are, so the range rules do not change. Other screens need the same update, for example the deposit details screen's confirm dialog, and that screen also has to use getPayResult on PayEvent. I should search the rest of the project for leftover DialogUtils references. A build is the main check. A quick manual test of both pickers, including equal start and end dates, confirms the behaviour is unchanged.